The order history test taps the ORD1101 row without checking that the row is actually on screen or laid out properly. A clipped row, or a row whose nested item-image list has collapsed to nothing, would still pass. The test should show the row fully visible with its item images sized, and that tapping it opens that order's detail.

Today the test finds the index of ORD1101 in the history list and calls AppRun.tap on row(list, found). It then checks that the next started intent is DeliveryOrderDetailActivity with the order id extra. That proves the click handler is wired, but nothing about what the user sees. The row could be half off screen, or its inner rvItems RecyclerView could have measured to zero or one pixel height because of nesting.

I'll scroll to the row with AppRun.scrollTo and take the view it returns. I'll then assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. I'll also check that rvItems is taller than one pixel and exactly as tall as its first child. Then I tap the scrolled view itself rather than re-fetching the row, and keep the existing intent assertions. The failure messages include the pixel sizes so a layout regression is easy to read. A related delivery test is getting the same whole-on-screen check, so this keeps them consistent.